The analytics events for the start-up ad on the welcome screen are reported the wrong way round. When a user taps the ad, the event recorded is "b_kpad_skip", and when they press the skip button, the event recorded is "b_kpad_click". Every click-through and skip figure in the reports is therefore swapped, which misleads anyone judging how the ad performs. Each action should report its own event: a tap on the ad should count as a click and the skip button as a skip. A test should guard this so the two cannot get crossed again.

The ad callback on the welcome screen implements AdController.AdCallback. Today its onAdClick sends "b_kpad_skip" through AnalyticsHelper.trackEvent, and its onSkip sends "b_kpad_click". The cause is nothing more than the two event names being swapped between the two methods. The fix is to exchange them, so that onAdClick tracks "b_kpad_click" and onSkip tracks "b_kpad_skip". I will not rename events or remap them anywhere further downstream, because the names are already correct and only the wiring is wrong.

The bigger job is a test that exercises the real welcome screen and does not call the listener directly. If the test calls the listener directly, it could pass even when the views are hooked to the wrong callbacks. In WelcomeActivityTest I plan to do the following:
- Set the privacy-policy-agreed flag so the privacy dialog does not get in the way.
- Seed the prefs with a stored ad image URL and a start/end window that covers now.
- Put that image into ImageLoader's disk cache so the ad can show.
- Point the app at a StubBackend with no answers, so that no fresh ad response replaces the stored ad.
After a short wait for the ad to appear, I tap welcome_top_ad and then welcome_bottom_ad. I assume the first is the ad image and the second is the skip control, but I should check that against the layout.

To see the events, I turn on MobileAgent logging and read ShadowLog entries tagged "MobileAgent" that contain "onEvent2", taking the event name after the "=". MobileAgent probably sends events on its mCachedThreadPool, so before reading the logs I submit an empty task to it and wait for that task to finish. That gives the event calls already queued a chance to log, although it is a strict barrier only if the pool runs tasks in order. Showing the ad seems to log "b_kpad" as well, so the expected sequence is "b_kpad b_kpad_click b_kpad_skip ". Checking the order, and not just which events are present, is what catches a swap.

Afterwards I turn logging off again, stop the stub backend, and restore the usual example backend so later tests are not affected.